When I tap "Abmelden" in the settings, the app returns to home before the sign-out has actually been stored. For a moment, or even later, home can still show rows such as "Weiterschauen" belonging to the user who just left. Navigation should happen only once token, user id, name and auto-login are forgotten.

Right now kind 12 in ActionRunner just calls logout() inside the coroutine that SettingsViewModel.logout launches. The menu's ClickAction calls vm.logout() and then immediately invokes onLogout. So navigation to home races with the store writes. Home then reads the old user id and loads that user's lists. The fix I'm choosing is to hand the callback into the runner. For kind 12, first becomes a () -> Any? that is invoked after logout() returns, mirroring how kind 13 already takes a callback. SettingsViewModel.logout takes the Function0 and passes it as first. ClickAction hands over its second instead of calling it itself. I'm updating the kind comment to match. The cast is unchecked, like the one in 13.

Ordering alone may not be enough, because home's effect treated the not-yet-read user as null. Home should wait for the stored value before refreshing, and then refresh with an empty user when signed out; that is being adjusted there. The test should sign in with a token and wait for "Weiterschauen". It should then log out and assert home is shown without that row, both immediately and after idling the looper. Finally, tokenState should read null.